In the task detail screen's permission handling, the reassign permission is read into a variable called closePermission, and the real close permission goes into closePermission2. The names mislead anyone reading or extending this code. Each variable should be named for the permission it actually holds, and behavior should stay exactly the same.

Right now the code reads getReAssignPermission() from detailObj.getPermissionsForTask() and stores it in closePermission. It then checks that value against "1" with two empty branches. After that it reads getClosePermission() into closePermission2, and that second value is the one that controls closeLayout visibility and sets showMore. So the name closePermission points at the wrong permission, and the "2" suffix hides which variable really matters. Anyone later filling in the empty reassign branches could easily wire the wrong value.

I'll rename the first variable to reAssignPermission and give the close value the plain name closePermission. Both are locals, so I don't expect other code to depend on them, though I should check that nothing further down in this method still uses closePermission2. The getters, the comparisons and the visibility logic stay the same, so there is no behavior change to pin down in a test. A quick check that closeLayout still tracks the close permission is enough.